When someone sets up a brand-new pattern lock and confirms it, the app saves the lock straight away without asking for a recovery question. A user who later forgets the pattern then has no way back in. Setting up a new pattern (or PIN) lock should go on to choosing a recovery question before the lock counts as set. Changing an existing lock and recovering a lock should behave as they do today.

In the pattern-complete callback of LockActivityHolder, once the confirmation step is reached, any pattern that equals activity.firstPattern goes into the same branch. That branch may show a lock-screen interstitial and then finishes setup. It does not check lockType, so a first-time setup is handled exactly like "change" or "recover". I'll add a branch ahead of it. When the patterns match and lockType is neither "change" nor "recover", it launches LockRecoveryActivity with lock_type "pattern", the code and screen "mine". This goes through activity.pinLauncher so that the recovery screen, which saves the question together with the pattern, reports its success back through the existing result path. The existing equality branch still handles change and recover.

PinLockActivity gets the matching branch, which launches through resetActivityLauncher with lock_type "pin". The confirm-mismatch path and the first-draw path stay as they are. I still need to check that the pinLauncher callback finishes the lock activity and returns the result correctly once recovery succeeds. Tests should draw a new pattern twice and check that LockRecoveryActivity is the next started activity, carrying those extras. They should also check that change and recover flows skip it, and that the recovery result is handed back to the settings screen.